The filter screen's request code is a bare number, 6177313, copied into each place that opens the filter screen and handles its result: the search screen and the two Bursa fragments. If one copy drifts, filter results get silently dropped. The code should live in one place that every caller uses.

In this activity, showFilterDialog starts the filter screen with startActivityForResult and the literal 6177313. onActivityResult then checks for that same literal, but only after RESULT_OK. If it matches, it reads the "tag_filter_activity_result" parcelable list. The comment already warns that the two numbers must match. BursaFragment and BursaSearchFragment each repeat the same literal in both places, and AccountFragment does the same with 95745 for the profile editor. I will move the number onto FilterActivity as a named constant, since that is the screen these callers launch. Each caller then points at that constant instead of keeping its own copy. A shared constants file is the other option, but it would cut the link between the code and the screen it belongs to.

The constant must keep the value 6177313. That leaves behavior unchanged: results other than RESULT_OK are still ignored, and a missing extra still leaves the filters as they are. A test should launch the filter flow and confirm that the returned filters are applied. The account code moves to EditProfileActivity in the same pass.